Several plugin classes in the tax-transfer-out module wrap calls in explicit casts that add nothing, because the called method already returns the wanted type. Examples are casting `getControl(...)` to `BasedataEdit` or `BillList`, casting collection `get(i)` results to `DynamicObject`, casting a BigDecimal stream result to `BigDecimal`, and casting `getData()` to `Boolean`. These casts clutter the code and trigger static-analysis warnings. They should go across the affected plugins and operations, with no change in behaviour, so that the code reads cleanly and the warnings clear.

In this dialog plugin, `registerListener` casts `this.getControl("transfertypebasedata")` to `BasedataEdit` before registering the plugin as the before-F7-select listener. The row loops over `query` and `entry` cast each `get(i)` to `DynamicObject`. The total-amount helper casts the result of `parallelStream().map(...).reduce(BigDecimal.ZERO, BigDecimal::add)` to `BigDecimal`. The reduce already yields a `BigDecimal`. The collection element casts are probably redundant because these are `DynamicObjectCollection`s, and `getControl` probably infers its return type, but I still need to check both signatures before relying on that. Either way, a cast with no effect on type is the noise the analyzer reports.

The fix is to drop each cast where the expression already has the target type. I keep the casts on `getModel().getValue(...)` to `DynamicObject` and `Date`, because that method returns `Object` and removing those casts would not compile. The same rule applies in the sibling files. There are `getControl` casts to `BillList`, `EntryGrid` and `BasedataEdit`. There are `(Boolean)` casts on `isTaxcMainByOrgId(...).getData()`, which rely on the result being a typed `Boolean` that is auto-unboxed in `!` and `return`. There are casts on `ExtendedDataEntity.getDataEntity()`, on `SerializationUtils.fromJsonString(..., FilterCondition.class)`, and two `(BigDecimal)` casts inside stream `map` calls. If any of these turns out to return a raw or erased type, the compiler will flag it, and that cast stays.

There is one edge case. Unboxing of a null `Boolean` still throws, but it did so before as well, so behaviour is the same. The tests that matter here are compilation plus the existing flows. The transfer-type F7 listener must still register, row type "2" handling must still blank the type, and the total sum over an empty entry must still give zero.